Today `NetworkService.load` hands callers a nullable result, so every completion block has to unwrap a value that should always be there. The callback names `completion` and `onError` also read awkwardly at call sites. Callers should get a non-null result and clearer parameter names.

Right now `load` takes `completion: (T?) -> Unit` and passes it straight into `loadRequest`, which also declares `(T?)`. A resource is typed by `ResourceModeling<T>`, so a successful parse ought to produce a `T`. The nullable signature forces every caller to handle null or use `!!`. Failures already have their own path through the error callback. I'll tighten both `loadRequest` and `load` to `(T) -> Unit`. Before I do, I still need to check that the body of `loadRequest` only calls completion with a real parsed value, and routes any null or parse failure to the error callback instead.

Renaming the public parameters to `success` and `failure` keeps the empty `{}` default on `failure` and updates the KDoc to match. It changes call sites that pass them by name. Trailing-lambda callers bind positionally and are unaffected by the rename. This fits the broader move toward idiomatic Kotlin lambdas and operators elsewhere. Callers that relied on receiving null need a look. Methods other than GET, POST, PUT and DELETE still invoke neither callback. A test should check that success receives the decoded non-null value and that errors reach failure.